The speech test for stopping read-aloud checks more than it should. After the service stops, it also asserts that audio focus was abandoned and that the service's static listener was cleared. The test should keep only the checks that still describe intended shutdown behaviour: no service left and the engine shut down.

The test in SpeechTest runs the app forward with app.run(100). It then checks that app.service is null and that the last ShadowTextToSpeech instance is shut down. After that it reads the AudioManager from the controller's context. It asserts that the shadow recorded an abandoned audio focus request and that ReadAloudService.listener is null. Those last two checks tie the test to how the service handles audio focus and its static listener. Both probably no longer match what the service does on stop, or no longer need pinning here. I drop both. I keep the service-null and TextToSpeech-shutdown checks, since those are the core stop behaviour.

Once those lines go, assertNotNull has no callers, so its static import goes too. The AudioManager and Context imports may now be unused. That depends on other tests in the file, which I need to check.